In the live room's background-music panel, the host picks several songs from the phone and starts one, but when that song plays to its end the music just stops. The list still shows the finished song as playing, and the next song never starts. The music should carry on by itself: when a song finishes on its own, the panel should move to the next one according to the play mode and mark that one as playing instead of the first. A song the host stops by hand should not advance. This matters because hosts should not have to tap through every song during a show.

Today the engine's mixing-state callback sets `mixing` from the play and paused states. It pushes an `AudioStartedEvent` only when mixing starts because the user asked for it. When the mixing stops, nothing reaches the stream, whatever the reason. `PlayMusicViewModel` is never told that a song ended, so it keeps the old item as current and never calls `playNext`. The panel's row for the finished song keeps its playing mark.

I could try to infer the end inside the view model from `observePosition`, such as position reaching duration or `mixing` turning false. That is fragile. Position updates are periodic, and `mixing` also goes false when the host stops the music, which must not advance. The engine already has the reason code. So I'd have it emit a separate finished event only when the state is stopped and the reason is that all loops completed. The view model subscribes to `volumeEventStream`, observes on the main thread, and ties the subscription to its own lifecycle with AutoDispose. On that event it calls `playNext()`, which already follows the play mode. If `playNext()` throws because the next song can't be played, the music should stop rather than crash, so I catch the exception and call `stop()`. Errors from the stream are ignored.

This test file needs a panel with more than one song. `musicPanel` takes a first `File` plus a vararg of extra files and puts them all into the `INTENT_SELECTED_MUSICS` result. The first song is named "song", and each extra one takes its file name without the extension. Every song has a duration of 2000L. The existing single-song callers keep working unchanged.

The new test writes two wav files, "song" and "next". It finds each row by exact text and binds it as a `CardItemBinding`, which needs an import. It clicks the first row, then ticks time forward until the "next" row's `coverView` is shown. Finally it asserts that the "song" row's `coverView` is no longer visible. That pins down both parts of the behaviour: the next song becomes current when the first one ends, and the mark on the first song clears.